The stub server cannot serve firmware, so Robolectric tests cannot exercise the app's firmware update path end to end. The server should report the newest firmware version per model and serve the image. Tests need to see which images were downloaded and to make an image unavailable.

The Store holds users, tokens and sent mail, but nothing about firmware. The server routes need somewhere to look up the newest version for a model, to record each image path fetched, and to check whether a file has been withdrawn. I'm keeping this state in the Store next to the rest, not hard-coding it in the route handlers. That way a test can bump a model's version, such as raising ERA's to offer an update, or add a path to the withdrawn set, all without touching the server. An insertion-ordered map from model name to version string covers ERA, PAX3, PAX35 and INTERNAL. Downloads go in an ordered list, so repeated fetches show up. Withdrawn files go in a set, since only membership matters.

The server side builds the path from the lowercased model, the version, and a bin or zip extension, so the withdrawn-set entries have to use that same form. Tests should pin down several things: an update is offered and downloaded, with its path recorded in downloads; a withdrawn image returns a 404 and the app copes with that; and an unknown model gets a 404 from the firmware-info route.